When the side clean button is tapped, the screen calls onResume() directly to refresh the storage and memory figures. Calling a lifecycle callback by hand is fragile and runs super.onResume() outside the normal lifecycle. The refresh after cleaning should update the usage display without re-entering the activity lifecycle.

Right now the side_clean click listener runs cleanMemory(this) and then calls onResume() so the figures get recomputed. That works only by accident. It re-invokes super.onResume() on AppCompatActivity while the activity is already resumed, which the framework does not expect. It also means anything later added to onResume, such as registrations or analytics, would run on every click. All the click needs is the part that reads StatFs on the data directory and calls show() on binding.storageMessage and storageMessage2. It probably also needs the memory figures that follow.

I'll move that body into a private showUsage() method. onResume will call super.onResume() and then showUsage(), so the behavior on entering the screen stays the same. The clean handler will call showUsage() directly. I'm not adding a separate refresh path because one method keeps both call sites in sync. A test should check that the displayed usage updates after a clean, and that onResume still populates the figures on first display.